The splash screen is hard to work on and does not build cleanly. It reaches the billing library, the HTTP/HTML fetcher and the JSON library through short names whose meaning is unclear, so nobody can tell what each call does. It also uses an ad-provider contract that the ad providers no longer match. There is also a visible bug: after an interstitial ad is closed, the splash screen stays where it is and the user never reaches the main screen. The splash should use the libraries' real, readable APIs and follow the current ad-provider contract. Once a shown ad finishes, it should continue to the main screen.

Today SplashActivity implements AdCallback alongside a billing handler whose type is only known as c.b.a.a.a.c_2.c_3. Its callback methods are named a, b, c, d, e, f, g and h, so I can't tell which is the purchase callback and which is the ad-loaded callback without tracing behaviour. The config fetch in the AsyncTask works the same way. It builds a request through g.a.c_2.a and sets parameters with a, d, c and b. It parses JSON with c.c.c.e_2 and a type token c.c.c.x.a_2. Meaning comes only from the comments. InstallActivity and MainActivity have the same Gson and AdMob problem, and they still import PreferenceStore from a prefs package. SplashActivity already imports it from util.

These are all well-known libraries with real APIs: the anjlab BillingProcessor and its IBillingHandler, Jsoup's Connection, and Gson with TypeToken. So I'll call them by those names rather than wrap the unclear calls in helpers. The mapping follows each call's role. The constructor plus u() becomes initialize, H becomes subscribe, t becomes handleActivityResult and D becomes release. The request setup becomes data, userAgent, ignoreContentType and timeout, with text() for the body. The JSON calls become fromJson and toJson. The test device and the 10000 ms timeout stay as they are.

The ad side needs the same treatment, and it defines the contract. AdAdapter becomes an abstract class. Its methods are loadInterstitialAd, showAd and addBannerAd, and it reports onAdsLoaded, onInterstitialFailed, onAdsFinished and onBannerFailed through AdCallback. The Appnext provider already wires its loaded, error and closed listeners to those names. So in SplashActivity, load becomes loadInterstitialAd, show becomes showAd in every showAd case, and b, f, d and e become onAdsLoaded, onInterstitialFailed, onBannerFailed and onAdsFinished. I need to confirm that AdCallback itself declares exactly these four methods. The admob, facebook and startapp providers probably need the same rename.

The real behaviour bug is that e(), now onAdsFinished, is empty. The provider reports when the interstitial closes, and nothing follows, so the user sits on the splash. I'll have it call openMainActivity. The waterfall in onInterstitialFailed is unchanged: it advances adIndex and loads the next network, and falls through to the main screen when it runs out. onPurchaseHistoryRestored still opens the main screen. onProductPurchased still stores the premium flag when the product id matches subscription_id.

In onPostExecute, the CountDownTimer that reveals the close button after 5 seconds, and the close button's click handler, currently sit inside the enclosing block with the branch that calls startAds and shows loadingLayout. I'm moving that block's closing brace up so both are set up after the block rather than only in one branch. I need to re-read the surrounding conditions to confirm this matches the intended flow. If the subscribe layout is shown through another path, the close button must still become usable.

Edge cases to keep in mind: a page without the #JSON# marker makes the split index throw. The result is then null, and the null is still serialised and saved, so the stored preferences reflect the latest fetch. The MainActivity and InstallActivity loaders already fall back to a default JsonEntity when parsing fails. onActivityResult must keep letting the billing processor consume its own results first. Tests should cover four things. First, closing an interstitial opens the main activity. Second, a failing network moves on to the next one and eventually to the main screen. Third, a response with the marker yields a parsed JsonEntity, while one without it saves null. Fourth, the close button appears after the timer in each splash path.